The hand-written Moshi JSON adapters in the response models import Moshi's `Types` and `internal.Util` under aliases. `Types` becomes `ComposerHelpers`, and `Util` becomes `JsonUtils` or `JsonErrors` depending on the file. None of these names tells a reader they are Moshi's type-building helper or its error factory, and the same class goes by different names from one adapter to the next. That makes the adapters harder to read, search and compare with Moshi's own code. I want every adapter to refer to these classes by their real Moshi names, with parsing behaviour left exactly as it is.

In this adapter, `ShoppingListConfigDTOJsonAdapter`, `com.squareup.moshi.Types` is imported as `ComposerHelpers` and `com.squareup.moshi.internal.Util` as `JsonUtils`. `ComposerHelpers.newParameterizedType` builds the `List<String>` and `List<CategoryDTO>` types that the two list adapters are requested with. `JsonUtils.unexpectedNull` is thrown when a key holds an explicit JSON null. `JsonUtils.missingProperty` is thrown after `endObject` when `searchSuggestions` or `categories` never appeared. The logic is fine; the problem is only the names.

The aliases hide what is being called. "ComposerHelpers" reads like something from Compose, and it has nothing to do with building reflection types. The `Util` alias is also inconsistent across the package. Here it is `JsonUtils`, while `CartCategoryItemDTOJsonAdapter`, `VoucherCartDTOJsonAdapter`, `ContentPageDTOJsonAdapter` and `ConfigDTOJsonAdapter` call it `JsonErrors`. Anyone grepping for `Util.unexpectedNull` or `Types.newParameterizedType` misses these files entirely.

I could pick one alias and apply it everywhere, but that still means learning a project-specific name for a library class. Dropping the alias and importing `Types` and `Util` plainly matches Moshi's documentation and generated adapters. It is also the smallest change that removes the inconsistency. This only works if nothing in these files already declares its own `Types` or `Util`, so each file needs a quick check for a clash when the alias goes away. In the files I'm touching I see no such symbol.

Each adapter needs its two import lines rewritten, plus every use site updated. In this file that means the two list adapter fields, the two `unexpectedNull` throws and the two `missingProperty` throws. The same edit applies to the cart, voucher, content page and config adapters. Other adapters in the project probably use the same aliases, and I should sweep them too so no stray `ComposerHelpers`, `JsonUtils` or `JsonErrors` reference breaks the build. The compiler catches any use site I miss, so a clean build is the first check.

Nothing about runtime behaviour should change. The same `Types` and `Util` members are called, with the same field names, JSON names and reader. Existing adapter tests should still pass untouched. If coverage is thin, I'd add or keep tests for `ShoppingListConfigDTOJsonAdapter` that pin these down:
- A complete object parses into both lists.
- An explicit null for `searchSuggestions` fails with the unexpected-null error.
- A missing `categories` key fails with the missing-property error after the object closes.